BundleHolderCreator and the other Parcelable creators call SafeParcelReader by method names and argument orders that the reader class in use probably no longer provides, so they will not build. They should call its actual methods while reading parcels exactly as they do today.

Right now createFromParcel reads the object header to get the end position. It loops while dataPosition is below that end and reads each field. Field 1 becomes the Bundle, and any other id is skipped by its own length. It then checks that reading stopped exactly at the end and wraps the result in a BundleHolder, which is null if field 1 never appears. The calls use validateObjectHeader, createBundle, skipUnknownField and ensureAtEnd, each taking the parcel first. The reader we link against probably exposes these as A(in), b(header, in), z(header, in) and l(end, in), with the parcel last, though I still need to confirm that.

I'll change only the call sites and keep the control flow and comments intact. I won't add a wrapper with the old names, because every creator should call the same reader API directly. Getting the argument order right matters most: header and end are ints, and the parcel goes last in everything except A. The same swap is needed in the other creators, such as LongValueCreator, LevelCreator and ParcelFlagsCreator, including readInt becoming u, readLong w, readBoolean m, createIntArray d, and createTypedArray j, which keeps the parcel first. A round-trip test should cover four cases: a bundle in field 1, field 1 absent giving null, an unknown field being skipped, and a parcel whose length doesn't match the data, which should fail at the end check.